The codebase relies on the project's own whereIn helper for "field is one of these values" Realm queries, and sibling helpers like requireValid and findAllToList/findList duplicate library behaviour. Realm's standard oneOf should be used throughout, so these home-grown query helpers can be retired.

In ActionFunction, the query that finds the user's open timelogs narrows on "schedule_id" with app.realm.whereIn and then maps the results to schedule ids through TimelogScheduleIdRef. The other call sites follow the same pattern. FileRecord lookups by photo id, Phase's production sum, and the material-type loader all rely on whereIn. Keeping a private copy of what io.realm.kotlin.oneOf already offers means extra code to maintain, and it can drift from the library. So every call site moves together, which lets the helper go. Related helpers switch at the same time: requireValid becomes ensureValid, and findAllToList/findList become findAllAsList.

Here it comes down to swapping the import and calling query.oneOf("schedule_id", scheduleIds). The chaining stays the same, and findAllAsList is still used. The main edge case is an empty scheduleIds array. The comment promises an empty result for a user with no open timelog, and the material loader depends on the same behaviour. I probably need to check that oneOf with an empty array matches nothing and does not throw or match everything. A test should pin this down, together with a non-empty case where only open timelogs on the listed schedules come back.